The listings screen's filter chips show raw search keys such as "car", "city" and "price" instead of readable names. Users see internal identifiers rather than proper localized labels. The chips should show the same names the car search's chips already use, like "Brand and model", "Location" and "Price range".

Right now ListingsTopBar builds one AssistChip per FilterSheetType entry, and its label is just `Text(type.key)`. The key is the filter's identifier in the search's choices and ranges, so the user sees "car", "city", "km" and so on. Those strings are not translated. I will give the enum an optional string resource for the label, reusing the strings the car search's filter chips already use. The chip will then show `stringResource(label)` and fall back to the key when there is no label. I keep `key` unchanged because the reset and the search still depend on it. COLOR and SORT probably have no matching string yet, so for now they keep showing their key rather than getting made-up text.

The existing ListingFiltersTest taps chips by their key text, so those taps need to use the label text instead. The scroll helper also finds the chip row by "car", and that has to become "Brand and model". A new test should open "Used cars" and check that "Brand and model", "Location" and "Price range" are shown, and that "car" is no longer shown.